Some comments in the web action game tests carry internal decision codes in parentheses, such as "(D272, D254)" and "(D250)". Readers cannot look these codes up, so they add noise. The comments should keep their plain explanation of the behaviour and drop the references.

Two comments in this test class carry bracketed decision codes. One sits above the test in which leaving the server and the AFK kick also leave the network. The other explains that announcements reach players with the wording of /broadcast, but only for ADMIN and up. The codes point to a record a reader of the test has no way to open, so they explain nothing. The sentence around each code already says what the test checks.

I remove only the codes and leave each sentence intact, so the meaning of each comment stays the same. I do not add a longer explanation in place of the codes, because the test bodies already show what is checked. Nothing that runs depends on these comments, so no test assertion changes. The same codes probably appear in other files, and those still need a pass to match.